PositionServiceTest includes a test asserting that with both GPS and network providers disabled, a registered listener immediately receives one location of type BDLocation.TypeCriteriaException. That expectation should no longer be part of the suite, so the remaining tests reflect the behaviour we actually intend to guarantee.

The test withLocationTurnedOffTheListenersHearOfAFailedFix disables GPS_PROVIDER and NETWORK_PROVIDER through the Robolectric shadow of the LocationManager and idles the main looper. It then starts a PositionService and asserts that exactly one result arrives, with loc type TypeCriteriaException. That pins down a synchronous failure callback on start() when no provider is available. Since no other code file changes alongside this, the service behaviour itself stays as it is here; we simply no longer want to promise that specific contract in tests. I probably need to check whether the service still behaves that way and whether other code relies on it.

I'll remove just that one test method and leave the earlier test, which asserts two received results, untouched. After that, imports such as Application, Context, LocationManager, Looper or RuntimeEnvironment may no longer be used, so I should check them and tidy any that are now unused. The shared listener and received fixtures probably stay, since the remaining test uses them.